The interstitial load-result handler does not build. It overrides `accept` on `java.util.function.Consumer` but returns `Object`, and `Consumer.accept` returns nothing. It should work as a one-argument callback with a return value, matching the callback types the ad controllers use, so interstitial loading compiles and runs.

`InterstitialLoadResult` picks its branch by `kind`: 0 handles a failed load, and any other value handles a loaded ad. It is declared as a `Consumer` but overrides `accept` with an `Object` return type. That signature matches nothing in `Consumer`, so the `@Override` fails. The body imports `kotlin.Unit`, so it probably returns `Unit.INSTANCE`, which is what a Kotlin `Function1.invoke` expects. I'll implement `kotlin.jvm.functions.Function1` and rename the method to `invoke`. The switch body stays as it is. I could instead make the method `void`, but that would leave it unusable wherever the controllers hand it over as a Kotlin function.

The same move has to happen across the ad code. `RewardedLoadResult` gets the identical treatment. `InterstitialActions` moves from `Supplier` to `Function0`. The controllers' `cancelAction`, `readyCallback` and `failedCallback` fields change type, and their call sites switch from `get` and `accept` to `invoke`. A test should confirm the class compiles, and that invoking it with kind 0 reaches the failure branch while any other kind reaches the loaded-ad branch.